In PublisherBundleInfo, the field holding the publisher Site is called `request`. Its constructor parameter and Javadoc carry the same name, even though it is the publisher. The factory that builds these objects stores the bundle under the name `adSpaceId`. These misleading names should match what the values actually are, so readers don't confuse them.

PublisherBundleInfo holds a Site in a field named `request` and a String `bundle`. toJson already writes the Site under the "publisher" key, and the Javadoc says "The publisher to be set" while calling the parameter `request`. The name clashes with its own documentation and with the JSON key. It probably predates the class's current role. I'll rename the field and constructor parameter to `publisher` and update the @param tag. The type, the null checks and the JSON keys stay as they are, so serialized output is unchanged.

The same confusion shows up in AdRequestFactory. It passes a value called `adSpaceId` as the second constructor argument, which is the bundle. I'll rename that field and its constructor parameter to `bundle` and reword its comment. The field is private, so no accessors break. A test should pin the toJson output: "publisher" comes from the Site and "bundle" is the string from the factory.